Opening an album's detail screen with a network connection does not load the album's video list; the list request never goes through and the screen is left without its videos. The screen also no longer builds against the current project. The list-animation library it imports has moved to a new package, and the interface it uses for the list source has been renamed. The album screen should build again and, when online, load the named playlist page by page so the videos appear as before. Helpers in the same package should be able to ask it for video details and start a download.

Right now the activity keeps a `presenter` field typed as `VideoListSource`. In the branch that runs when `isNetworkAvailable()` is true, it calls `presenter.add(this, this.playlistName, this)`. Nothing in that branch gives `presenter` a value, so the call probably reaches a null field, and the page request that should come back as message 2004 on `uiHandler` never starts. The imports are also stale. The animation adapter now lives under `com.nhaarman.listviewanimations`, not `com.haarman`, and the list-source interface is now `CollectionCallback`, so the field type and the class comment both need the new name.

My fix is to create a `VideoListLoader` right before the `add` call, inside the network check, and to type the field as `CollectionCallback`. I could build the loader once in the field declaration or in `onCreate`, but tying it to the online branch means nothing gets built when the device is offline. A later reload also gets a new loader and does not reuse stale paging state. The cost is that each pass through this branch replaces the previous loader. I need to confirm that nothing else holds on to the old instance or expects the same one across calls. The offline `else` branch stays as it is.

I am also loosening `getVideoInfo` and `downloadVideo` from private to package-private. `HomeDownloadFrag.downloadVideo` gets the same treatment, and other runnables and callbacks in these packages already reach into their owning activity's fields. So other classes in this package can probably call these two methods directly, and tests can as well. Their contracts stay the same. `getVideoInfo` still needs a valid index into `videos` and returns an empty string when the response lacks the key. `downloadVideo` still does nothing offline, only posts message 2001 for a video that `DownloadResultDao` already knows, and otherwise downloads on `TaskExecutor`.

A test should check three things. When the network is available, a loader exists and `add` receives this activity and `playlistName`, with no null dereference. When offline, `add` is not called. A loaded page should reach the list through message 2004. After that, I should build the project to confirm the renamed import and interface resolve everywhere else they are used.